The refresh-layout calls in the material home screen, and in similar screens elsewhere, use bare single-letter methods like c(true), b(false) and b(). Nobody can tell what they toggle or finish. They should read as what they do, with the refresh and load-more behaviour unchanged.

Today the material home fragment sets up mRefreshLayout with c(true) and b(false). The Chinese comments say these turn pull-to-refresh on and load-more off. onDataReceived calls b() with no arguments when getState() is RefreshState.Refreshing. The same letter means two things: b(boolean) toggles load-more and b() ends a refresh. In other screens e(...) and f(...) appear too, and c() ends a load-more. That overloading is the real hazard. I map each call to the SmartRefreshLayout method it stands for: setEnableRefresh, setEnableLoadMore, finishRefresh. I keep the arguments and the Refreshing guard exactly as they are, rather than wrapping the calls in helpers, so behaviour does not move.

The same rename has to go everywhere these letters appear. In other screens e becomes setEnableAutoLoadMore, f becomes setEnableOverScrollDrag, and c() becomes finishLoadMore. The remaining call sites still need a look, because b(false) and b() are easy to confuse. For a check, a test or manual run should confirm that pulling down still refreshes here, load-more stays off, and the spinner stops on the first response.